The address jobs test class casts `app` to the fully qualified `android.app.Application` three times, once in each location-denied test, right before calling `denyPermissions`. The rest of the file relies on imports, so these long inline names are noisy, harder to read, and out of step with the file's own style. I want these casts to read cleanly, the way the other Android types in the file do, with no change to what any test does or checks.

In three places the test class writes `shadowOf((android.app.Application) app).denyPermissions(Manifest.permission.ACCESS_FINE_LOCATION)`: in the map-search test before opening the denied `SelectMapAddressActivity`, in `mapSearchByKeywordWhenLocationDenied`, and in `homeTabCityPickedWhenNotLocated`. The file already imports `android.Manifest`, `android.app.Activity`, `android.content.Intent` and friends, so the fully qualified cast is the only inline package name among them. It probably came from pasting one denial snippet into several tests. It works, but it reads badly.

The fix is to import `android.app.Application` next to `android.app.Activity` and shorten the three casts to `(Application) app`. Another option is a small helper in the test that denies location permission, which would collapse the three calls into one. That would add a new name and change how the tests read, which goes beyond tidying, so I'll keep the calls inline. Dropping the cast altogether depends on the declared type of `app` in `AppTestBase` and on which `shadowOf` overload gets picked. The cast probably exists to reach the Application shadow, so I'm leaving it in place.

Before adding the import I need to make sure nothing else in the file, or in the base class's imports, already uses the simple name `Application`, so there's no clash. Nothing changes at runtime. The tests need no new assertions. It's enough that the class compiles and that the three location-denied tests still pass with the same toast checks.